Booking screens have two problems. First, prices are formatted with the device's default locale, so on phones set to a language like German or French the stored price comes out as "37,50" instead of "37.50". Prices should always use a dot decimal separator. Second, when someone picks a time outside 8 AM to 8 PM, the label resets but the earlier accepted time is kept, so Continue goes ahead with a time the screen no longer shows. A rejected pick should clear the time so the user must choose again.

In AssemblyActivity the price is built with String.format("%.2f", number), which uses the default locale. On a comma-decimal device the string saved through service.setPrice gets a comma, which is wrong for a stored value that other code probably parses or sends on as a number. The fix is to pass Locale.US to the format call. That keeps the two-decimal rounding and pins the separator to a dot. The same pattern appears in the other service activities and in PriceUtill, whose comment already admits the comma risk, so I'll update all of them together. Parsing the value back leniently downstream would only hide the problem in one place.

In onTimeSet, when AppUtill.isTimeCorrect rejects the pick, the code shows a toast and resets tv_select_time to "--:-- --" but leaves the time field as it was. A time accepted earlier then survives, and Continue proceeds with a time the screen no longer shows. Setting time to "" in that branch fixes it, and the comment needs updating to match. A test should pick a valid time, then an invalid one, and check that Continue asks for a time again. Another test should check that under a German locale the price string is "x.50".